The binding class for the notification setting category fragment does not build, so the screen cannot be shown. The two layouts included under its root, the empty state and the loading overlay, need to register correctly so their bindings fill slots 3 and 4.

The static initializer builds an IncludedLayouts sized 5 and registers the two includes under the root at index 0. It passes the slot array, then the layout resource ids, then the layout names. As I read the androidx.databinding API, setIncludes takes the layout name array first, then the slot indexes, then the resource ids. With the arrays in the wrong order the call probably does not match the method, which would explain why the class does not build. Even if it did, the names, slots and ids would be paired wrongly.

The fix is only to reorder the arguments. The arrays keep their contents and stay aligned: "component_empty_state" goes with slot 3 and R.layout.component_empty_state, and "component_loading_overlay" goes with slot 4 and its layout. The names must still match the layout files, and slot 2 in the views map is separate from this. A test should check that the class compiles, and that inflating this binding gives non-null included bindings for both slots.